The rotator that cycles the operator website text has some clutter. It casts the list entry to CharSequence for no reason and keeps a throwaway temp variable just to compute the next index. I want it tidied so the rotation logic reads plainly. The behaviour should stay exactly as it is.

Right now the rotator resets index to 0 when needed, then sets operatorWebsiteText to the entry at index, but only if the view is non-null. It then stores index + 1 in a local temp and sets index to temp modulo the operatorWebsite size. Finally it reposts websiteRotator after 3000 ms. The CharSequence cast only makes sense if operatorWebsite is a raw list. If the list is typed as a list of strings, the cast does nothing. That typing is probably part of the same cleanup, like the similar cast dropped around numberChoices in the rate option listener, but I still need to check the declaration on stuninfo.

I'll drop the cast and fold the increment straight into the modulo expression. The comment about wrapping from index 2 back to 0 with three websites still holds. Nothing changes in the bounds logic, the null check or the delay. A test should confirm that the entries cycle in order and wrap to the first after the last, and that posting continues every 3000 ms.